The chat screen no longer compiles against the updated SDK callback and chat-input listener interfaces. The group info fetch for the notify header and the voice-record move handler need to match the new signatures. Group avatars and swipe-to-cancel recording must keep working, including when a group fetch fails.

In BaseChatActivity, the group header fetch passes an anonymous SimpleCallback<IGroup> to fetchGroupInfo and overrides onResult(int error, IGroup data). Other callbacks in the codebase are moving from generic `<T> onSuccess(T)` to plain `onSuccess(Object)`, so SimpleCallback's onResult probably now takes an Object result too. The typed override then no longer overrides anything. A blind cast is risky, because on failure the result is the error message rather than a group. So I take an Object, narrow it with an instanceof check, and use null otherwise. The existing error handling that shows the default portrait can stay as it is.

ChatInputFragment.ChatInputListener renamed its record-move callback, so mOperateListener has to implement onRecordMove. The body still forwards x and y to mVoiceWindow.updateCancelByPosition, and it still assumes setVoiceMode(true) ran first. A test should check three things: a failed fetch whose result is a string shows the default avatar without crashing, a successful fetch uses the group, and dragging while recording still toggles the cancel state.